The GraphQL adapter for description sections, TextSectionAdapter, still builds on the Apollo 3 adapter and JSON reader/writer API. The rest of the adapter layer is moving off that API onto the project's own adapter interface and JSON reader/writer types. Until this one is moved, it won't line up with the neighbouring adapters. The wanted outcome is an adapter that plugs into the project's own adapter contract. It should read and write a DescriptionSection exactly as it does today: the __typename first, and the text fields filled only for TextProductDescriptionSection.

TextSectionAdapter implements the Apollo 3 Adapter interface today. It imports JsonReader and JsonWriter from the Apollo JSON package and uses Apollo's Adapters.StringAdapter for __typename. Its fromJson and toJson both declare throws java.io.IOException. In fromJson it loops over reader.selectName(RESPONSE_NAMES), reads __typename on selector 0, then checks the type with a_2.a against "TextProductDescriptionSection". On a match it calls reader.skipValue() and hands off to TextBlockAdapter.fromJson, casting the result to TextProductDescriptionSection. toJson writes the "__typename" name, writes the string, and delegates to TextBlockAdapter.toJson when value.textDescription is non-null.

The need comes from the wider move away from the Apollo adapter API. Other adapters are switching to a project JsonAdapter interface, project reader/writer types and a lowercase Adapters.stringAdapter. This class has to match or it won't fit the new contract. I'll import JsonReader and JsonWriter from app.json and Adapters and JsonAdapter from app.util5. The class will implement JsonAdapter and use Adapters.stringAdapter in both directions. The new interface methods probably don't declare IOException, so I'll drop the throws clauses from the overrides. Keeping them would likely fail to compile against an interface that doesn't declare them.

I'm keeping the migration narrow on purpose. CustomScalarAdapters, a_2, E1_2 and the Intrinsics checks stay as they are. Some sibling files swap Intrinsics for other helpers, but nothing says this package has such a helper, so I won't invent one. I'll also drop the explicit cast on the TextBlockAdapter.fromJson result. That only compiles if TextBlockAdapter.fromJson already returns TextProductDescriptionSection, so I need to check TextBlockAdapter's signature, and it may need a matching change. Its toJson call also has to accept the new JsonWriter type.

Behaviour must not shift. The read loop, the typename check, the skipValue before delegating, and the null guard on textDescription all stay. One edge case is an exception inside the reader: before, the compiler forced callers to handle IOException. With unchecked signatures, any caller that catches IOException specifically may need a look. Another is a typename that isn't TextProductDescriptionSection. The text section should stay null, and toJson should then write only __typename.

A test should round-trip both cases through the new reader and writer. The first is a TextProductDescriptionSection with text fields, where the typename and the TextBlockAdapter output should both be preserved. The second is a different typename, where textDescription should come out null and be omitted on write. It should also check that a missing __typename still fails as it did before. Beyond this file, the remaining adapters in the package and their callers need updating to the same interface for the build to hold together.